The search history screen and other callers use a shared-preferences helper whose methods have unclear single-letter names, so reading, saving and clearing stored values is hard to follow and easy to misuse. The calls should read plainly as get, put and remove operations, with stored search history and game tip settings behaving exactly as they do now.

Today SearchActivityV2 loads history by looping over slots 0 to MAX_RECORDS-1, reading each key through spUtil.q and skipping empty values, so the list has no gaps. It clears history by calling spUtil.H on each of those slots, and saves by clearing first and then writing each non-empty record with spUtil.B. Nothing is wrong with the logic. The problem is that q, H and B say nothing about what they do, so the code only makes sense through its comments. I want the calls to read as getString, remove and put, with the same keys and the same loop bounds.

This is a change to the helper's public surface, so every caller has to move with it. GameManager, for example, uses F and B to store the tip flag and message, q to read the message back and e to read the boolean. I prefer renaming every call site to keeping the letter names as aliases, because two names for one operation would leave the confusion in place. Since put now takes both String and Boolean values, I need to check that each call resolves to the intended overload. Tests should pin down that saved records come back in the same order, that empty slots are skipped, that clearing empties every slot, and that the game tip flag and message still round-trip.